The app-wide accessor that gives the logged-in user's id has an unclear name, so callers can't tell what it returns or how it differs from any other user-id value. It should carry a name that says it is the signed-in user's id, with behavior unchanged everywhere.

In this activity, initData reads the user id from MyApp through getUserId_2 into userId, and upLoadRid reads it again through the same call when it sends the rid to querygradenum. The "_2" suffix says nothing about what the value is. It probably sits beside another user-id getter in MyApp, which makes mixing them up easy. I am renaming it to getLoginUserId because that states its meaning: the id of the logged-in user, sent on most requests together with the token from getUserToken, though getAlipaySign sends it without one. I could add an alias and keep the old name, but that would leave two names for the same thing. So I am replacing it outright.

The method in MyApp has to be renamed. Every caller has to move over as well: TeamSystemActivity, WithdrawalsMoneyActivity, PushMoneyOrderActivity, AddLocationActivity, RunBillActivity, ShoppingTest, and any other callers still to check. The value has to stay the same, so the request parameters do not change. The existing tests, such as ShoppingTest's address and order flows, should still pass, and a build with no remaining getUserId_2 references confirms that nothing was missed.